The dialogs that the book reader action handler builds are set up in two styles at once. Title, message and buttons go through setter calls, while flags like fullWidthMessage are assigned as properties. I want every dialog here configured with Kotlin property assignment, to match the dialog class. What users see must not change: the permission-failure dialog and the font FAQ dialog keep the same text, buttons and actions.

Both dialogs come from DialogManager.show(6, …), one on the activity's fragment manager and one on the child fragment manager. Each is set up inside an apply block. Title and message go through setDialogTitle and setMessage. Buttons go through setCancelButton and setConfirmButton, each taking a label and an action. Right beside these, fullWidthMessage is already a property assignment and isViewCreated is read as a property. I move title and message to dialogTitle and message, so each block reads one way. The button cases are the awkward part, because each passes two values. A plain Kotlin assignment takes one value, so before I commit I need to check how the dialog class now takes a label together with an action for cancelButton and confirmButton. The other changed files probably define this, but I have to confirm it compiles rather than assume.

The details that must survive are exact. The FAQ dialog's cancel button has empty text and a null action, which the comment relies on, and its confirm button "知道了" also has a null action. The permission dialog's "去授权" button must still get ActionRunnable(this, 0). enableTheme() and the isViewCreated branch stay as they are. A test should open both dialogs and check the title, message and button labels, and that tapping "去授权" still runs action 0.